Capturing a view as a bitmap can leave callers waiting forever. If PixelCopy rejects the request with an IllegalArgumentException, the result never completes. On the legacy path, a missing drawing cache makes the bitmap creation fail. Callers should always get a completed result, either a bitmap or a clear failure.

The capture method returns a result object that the caller waits on. On the PixelCopy branch, the IllegalArgumentException from PixelCopy.request is caught and its stack trace printed, and that is all. The comment even says the result is never completed, so anyone awaiting it hangs. On the older drawing-cache branch, view.getDrawingCache() can return null, for example when the view has no size or the cache is too large. Passing null to Bitmap.createBitmap then throws rather than producing a usable result. The fix is to reject the result in the catch block with the caught exception, and to update the comment to match.

For the legacy branch I'm checking the cache for null before copying it. Setting the drawing cache back to disabled still runs either way. After that the result is resolved with the copy, or rejected with an IllegalStateException saying "Drawing cache unavailable". I prefer this to wrapping everything in a broad try/catch because it names the actual failure case. Tests should confirm that both failure paths reject rather than hang or throw, and that a normal view still resolves with a bitmap. Callers probably need a look to make sure they handle rejection.